In LeaveFragment, the button bound to wages_search sends a quit application, yet its handler and request method are named onClickSearch and loadData2, and a local is called succe. These names hide what the code does. They should state the quit application plainly, with no change in behaviour.

Today the wages_search click runs onClickSearch, which calls loadData2. That method posts only the userId to /saveQuit.client. When the response has "success" true, it toasts the server's msg, sets page to 2 and calls loadData again to refresh the list. Nothing here is a search, and loadData2 is easy to mix up with loadData. I am renaming the handler to onClickApplyQuit and the method to applyQuit, and changing succe to success. The body stays as it is. The `success == true` comparison on a Boolean is left alone so that behaviour does not move.

The binding class refers to the handler by name, both in its "method '...'" message and in its direct call. It has to be renamed in step, or the build breaks. Other places in the project that call loadData2 or onClickSearch still need a look. A test should check that a click sends the same request and that the list refreshes the same way on success.